The marry voice room fragment carries a public handler that puts head frames from a server event onto its seats by list position. It is dead weight that only makes the fragment look like it handles these events. I want it and its import gone.

Right now `handleUnusedHeadFrame` walks `seatAdapter.data` and, for every seat whose index is below `event.list.size`, copies `event.list[index].uniqueKey` into `avatarDecorationKey`. It then calls `notifyItemChanged(index, 333)`. The match is purely by position, not by seat or user, so it would only be right if the server's list order matched seat order exactly. Nothing in the fragment subscribes to `HeadFrameProductEvent` itself. The name and the doc comment suggest it was copied from the standard room and never hooked up. I still need to search the project to confirm nothing calls it before deleting it.

I could wire it to an event subscription instead of deleting it, but that would bring in the fragile positional mapping. It is better to let whatever normally sets seat decorations keep doing so. The only other change in the file is dropping the `HeadFrameProductEvent` import, which becomes unused. The test is that the project compiles with no remaining references, and that seat avatars and their decorations in the marry room still render and refresh as before.